Three faults in the sports calendar need fixing. When the server's answer can't be parsed, the screen stays blank with no message, even though a cached week could be shown. In locales where weeks start on Monday, such as France, the week strip does not start on Sunday the way it does elsewhere. And the cache key is fixed when the class loads, so a second user logging in within the same process can see the first user's cached data.

Right now, if the calendar's response fails to parse, the catch block only prints the stack trace. The rows cleared before the request stay empty, and the user is told nothing. I want a parse failure handled the same way as a failed request: show the data_format_error toast, and if this is the first time the screen is shown, call showCacheData. History already fails silently in the same way, so it gets the same treatment. In initCalendarData the code sets DAY_OF_WEEK to SUNDAY and SATURDAY, but which Sunday that lands on depends on the locale's first day of week. Calling setFirstDayOfWeek(SUNDAY) on both calendars first fixes this without dealing with locales anywhere else.

CALENDAR_SPORTS_INFO is a static built from Constants.uid, and so is SPORTS_HISTORY_LIST in HistoryActivity. Both keep whichever uid was set when the class loaded. Making them instance fields means each screen builds its key from the user logged in at that moment. I should probably check for other places that read the static name. For tests, I need a helper that answers every call with a fixed body. With an empty body, the calendar should show the toast and the cached week. Under Locale.FRANCE, the first item should be a Sunday in the current week, and the title should span items 0 to 6. A session test should check that the next user sees neither list cache.